Opening the contents screen through the content navigator loses information. Only the content type and title reach the destination, so the content id and the appliance ids the caller passes in are silently dropped. The receiving screen then sees a null id even when one was given. The screen should get the id and every appliance id whenever the caller supplies them. When they are absent, it should keep getting a null id and an empty appliance list.

Right now startContentsActivity calls NavigationManager.getInstance().goTo with exactly two NavigationParameter values, EXTRA_CONTENT_TYPE and EXTRA_TITLE. The id and applianceIds arguments are accepted and then ignored, and the existing comment admits it. So the reading side always gets a null id and whatever UriQueryParameterHelper returns for a missing appliance key. The fix is to send EXTRA_CONTENT_ID and EXTRA_APPLIANCE_ID too. Because goTo takes a varargs array and the number of appliance ids varies, I'll build a list and convert it with toArray.

The appliance ids go in as one repeated EXTRA_APPLIANCE_ID parameter per element, not as a joined string. That matches a query-style URI, and it avoids inventing a separator that could collide with the values. I still need to check that the reading side collects repeated keys into a list and returns an empty list when the key is missing. I skip the id when it is null and skip the whole loop when applianceIds is null, so no "null" string gets encoded. Type and title stay unconditional, as they are today. Tests should cover these cases: id plus several appliance ids round-trip in order; a null id and null list give a null id and an empty list on the read side; an empty list behaves the same way.